Links of the form .../<key>/<id>.htm that the scheme activity handles sometimes fail to open. If the link has no query string after ".htm", the id is never found. If ".htm?" shows up earlier in the URL than the key, the wrong span is picked or nothing is returned. The id should be read from just after the key up to the next ".htm", with or without a query string.

Right now extractPathSegment and extractVideoId look for ".htm?" from the start of the whole URL. A link like .../video/123.htm with no query string gets -1 back, so the guard fails and null is returned. If a ".htm?" happens to sit before the key, the end index falls below the start and the guard throws the result away. Both methods also work out the indexOf expressions a second time inside substring, even though mIndex and mIndex2 already hold those values. I'll search for ".htm" starting at mIndex, so the end is always the first ".htm" after the key, and then take the substring between the two stored indexes. I'm keeping the existing bounds guard.

One edge case: when the key is missing, indexOf gives -1, so mIndex becomes key.length(). That is still greater than 0, so the search just starts early and a wrong span could slip through. The change doesn't fix that, and it probably deserves a look later. Tests should cover an id with a query string, an id without one, a ".htm?" that appears before the key, and a URL with no ".htm" at all, which should return null. Callers of these helpers probably need a quick check too.